Ads never appear, even on devices that meet every condition. The enabled check in the ad view model treats the "ads blocked locally" flag backwards: it reports ads as off whenever they are *not* blocked. So eligible landscape screens with satisfied IAP and programmatic settings are rejected, and a device where ads are blocked could pass. Ads should show when every condition holds and be withheld when they are blocked locally. The ads fragment also needs to observe the fetched ads config result from the view model. This module should log through Timber like the repository code.

Right now `isAdsEnabled` runs through four gates in order. It rejects the display when `isDisplayAllowed` fails, then rejects unsatisfied IAP constraints, then rejects when programmatic ads are off. The last gate is `if (!isAdsBlockedLocally) return false`. That condition is inverted. When nothing blocks ads locally, the method returns false before it reaches the "isAdsEnabledLocally true" log, so the true branch can only be reached when ads are blocked. The fix is to return false when `isAdsBlockedLocally` is true. That matches the flag's name and the other gates. I can't see how the flag is computed from here. It probably reflects the crash-disable setting in `AdsSettingsPreferences`, and I'll check its definition to confirm the polarity before flipping the check. The last gate also logs nothing, unlike its siblings. I'll keep it as it is so that the only behavioural change is the polarity.

The fragment now observes `adsViewModel?.getAdsResultLiveData()` to drive banner setup and its network retry. It also reads `.value` in the config event sink's `onListen`. So the view model needs to expose `adsResult`. I'll return it typed as `LiveData<ApiResult<AdsConfigResponse>>` and not as the mutable holder, so only the view model can post results. A public property could do the same job, but the fragment calls it as a function, so a function it is. The fragment's imports move to `api.AdsConfigResponse` and `api.ApiResult`, which the view model already uses. Its factory call becomes `AdViewModelFactory.getInstance`, and that factory still needs a look to make sure it exists with that signature.

For logging, every `Logger.tagged(TAG).debug/info` becomes `Timber.tag(TAG).d/i`, and the `logging.Logger` import is replaced by `timber.log.Timber`. This matches the new `HomeRepository`, which already logs through Timber. In `isAdsEnabledDueToDisplayConstraints` the local `val logger = Timber` keeps working, because `Timber.tag` is reachable through the companion. I'll leave that local alias alone rather than widen the edit. Timber only prints when a tree is planted, so I should check that the app plants one. Otherwise these messages silently disappear, which they didn't before.

There are some edge cases I should keep straight and not alter. In `getMinIapAgg`, a `Success` returns the config's `minIapAgg`. Any other result makes the `when` yield null, and a missing value also falls into the `?: let` block, so both paths end at 60. The "minIapAgg 60 as default" message in the else branch is true only because of that fall-through. `isVideoAdOptionalStatsEnabled` defaults to false both for a non-success result and for a null one. The display check rejects any screen where width is less than height. A square screen passes that test and then only needs `widthPixels` at or above `minWidthPixels`. `enableAndroidAds2` still saves settings with whatever `getMinIapAggPrice()` returns at call time.

Other files have to move with this change. The fragment's logging switches from `Logger.factory.logger(...)` to `Timber.tag(...)`, including the `w(throwable, msg)` calls for IOException and other errors. The `config.*` result types go away in favour of `api.*`. Anything else that still imports `logging.Logger` or `config.ApiResult` needs a search before the old ones can go.

A test should pin down `isAdsEnabled` in both directions. With the display allowed, IAP satisfied, programmatic ads on and nothing blocked, it must return true. Flipping only `isAdsBlockedLocally` to true must make it false. It is also worth asserting the earlier gates, such as a portrait display returning false regardless of the other flags. A square display at or above the minimum width should pass the display check. A test on the exposed result LiveData should confirm it reflects the same values `getMinIapAgg` reads, falling back to 60 when nothing has loaded.